When one of the records passed to the BOE exporter cannot be turned into an exportable record, the in-memory export (exportaBytes) still returns volumes, while the file-based export (exporta) returns none. Both should behave the same: a failed export yields no volumes, so callers never treat partial output as a valid result.

In the byte-export path of ExportacionBOE, the code sets modo to 1, clears the line generator's memory and calls exportaCOMUN. It then ignores what that call returns and wraps listaFicheros in a TipoDatosFicherosBytesResultado. If exportaCOMUN reports failure by returning false, for example because a record in the list does not resolve, whatever volumes it already put into listaFicheros still go back to the caller. The file path probably handles this already, since the test expects it to return an empty list. I plan to check the boolean and clear listaFicheros when it is false. I am not changing exportaCOMUN itself or how errors are reported, because the ExceptionMotor catch stays as it is and a bad record shows up only through the return value.

The test takes the sample aExportar() list and appends an anonymous ITipoDatosAExportar that claims table "DECLARACION" with id 2, which probably has no backing data. It asserts that getListaFicheros() is empty for both exporta and exportaBytes, so the two modes are fixed to the same result.